On the order confirmation page, changing an item's quantity with the plus and minus buttons updates the total, but the item's own count can go back to an old value when the grid redraws. The displayed count then disagrees with the item total and the price. The count should stay what the buyer chose after any redraw.

In ConfirmOrderFragment, the add and minus handlers change the local counter `ii` and the running `number` and `inTitle`. They also write to `holder.tvNum`, `tvByNum` and `tvAllJifen`. They never write the new count back to `model`. The row view is probably filled from `model.num` when the adapter binds it. If so, any `notifyDataSetChanged` or rebind puts the old count back in `tv_num`, while the total line keeps the new number. I fix this at the source by setting `model.num` in both handlers. That includes the minus branch where `ii` is clamped to 1, so the model and the screen never drift apart. Refreshing views by hand would not fix this, because the model itself would still be stale.

The limit test is the natural place to pin this down. I need the activity from `buyNow`. Then I tap add twice and minus once, which exercises both handlers. Next I force a rebind by calling `notifyDataSetChanged` on the `mgv` GridView's adapter and running `Screen.layout()`. After that I assert that `tv_num` reads "2", that "共2件商品" shows, and that the price shows "398.0", which is twice 199.0. Buying must still be refused with the one-item limit toast.